The `viewBinding` delegate and `AppRouter` are imported from many different packages across the app's fragments and dialogs. These include `base`, `viewbinding`, `ui`, `delegates`, `router` and `routing`. Each should be imported from one canonical home, so that screens agree on which implementation they use and future moves stay manageable.

This cities fragment currently imports `viewBinding` from `base` and `AppRouter` from `router`. Other screens reach the same names through `viewbinding`, `ui`, `fragments`, `delegates`, `routing` and `app.navigation`. Because the same concept is scattered across packages, the call sites can probably drift onto different implementations. The plan is to standardise on `app.view.base.viewBinding`, which sits next to `BaseFragment2` that this fragment already imports from `app.view.base`, and on `navigation.AppRouter`.

For this file only those two imports change. The call sites stay the same, assuming the delegate and router signatures match in their new locations, and that still needs a look. The same rewrite has to go into every other fragment, dialog, the DI component and the order-shortcut router, along with related moves such as `ContextColors` and `HasComponent`. Stale packages that still export these names should probably be removed so that no new code imports them. A compile of the whole module is the real check, together with a smoke test that the cities screen still inflates its binding and navigates.